The "Delete account" label in the account settings row refers to its colour and font weight through the unclear names k0_2.e and G_2.u. It builds its size and spacing with the sp extension. Readers cannot tell what white or which weight is meant. The label should state its styling plainly, and match the readable style the profile screens are moving to.

Today the label in DeleteAccountComposables calls showPiText with the colour k0_2.e. Its AppTypography uses MediumFontFamily, 14.sp, weight G_2.u and letter spacing (-0.28).sp. In the profile singletons, G_2.u is being replaced by FontWeight.SemiBold in the same spot. That probably means G_2.u is SemiBold, so I use FontWeight.SemiBold here. I take k0_2.e to be white and write Color.White. Both inferences need a check against the running app, because a wrong mapping would quietly change how the label looks.

For the units I build 14 and -0.28 through TextUnits.fromInt and fromDouble from textunit.TextUnits. The profile file uses unit.TextUnits with spOfInt and spOfDouble instead, so I still need to confirm which package and names actually exist. The sp import probably becomes unused. A test should pin down the rendered label: white text, SemiBold weight, 14 sp size and -0.28 sp spacing.